The header title view is bound to a field named ivHeaderTitle, even though it is a TextView tied to tv_header_title. The "iv" prefix marks an ImageView in this codebase, so the name misleads readers. The field should carry a "tv" prefix, and this should hold consistently across all screens that share the header.

Right now ManageListActivity_ViewBinding looks up R.id.tv_header_title as a TextView and stores it in target.ivHeaderTitle. The "field 'ivHeaderTitle'" string used in the lookup's error message repeats the same wrong name. unbind also clears target.ivHeaderTitle. The binding itself works. The problem is only the name, which breaks the iv/tv convention that ivHeaderLeft and its neighbours follow.

I'm renaming the field to tvHeaderTitle everywhere it appears: the assignment, the description string, and the null-out in unbind. I'm not changing the view's type or id. The binding class writes directly to the target's field, so the activity's declaration, and any code that reads ivHeaderTitle to set the title text, probably has to be renamed in the same step or the build breaks. The same applies to the other header-using screens, such as NoticeActivity, OrderActivity, HomeFragment and AllGoodsFragment. A quick check is to build and then open each screen, confirming that the title still appears and that no required-view lookup throws.